The minigames menu draws its title and slot number with bare anchor numbers such as 1 and 3 passed to the font's drawString. A reader cannot tell what alignment these mean without knowing the bit values. The menu should name its alignment flags the way the rest of the UI is being updated to, so the centring is obvious and harder to get wrong, with no visible change on screen.

In MiniGamesMenu the selected game's label goes through GameController.fontNormal.drawString with an anchor of 1, and the save-slot number goes through fontScore.drawString with an anchor of 3. These follow the standard Graphics anchor bits, where HCENTER is 1 and VCENTER is 2. So the label is horizontally centred on screenCenterX, and the slot number is centred both ways on the title sprite at barY - titleHalf. I want to write these as Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER. The same cleanup is happening across the UI: the logo draw in GameController, the book title using HCENTER | BOTTOM for 33, the shop balance using RIGHT | VCENTER for 10, and the MenuItem default align.

Because these are compile-time constants with the same values, the output should be identical. Spelling the flags out is safer than adding local constants, since the platform names are already used in this file, for example Graphics.RIGHT on gamesSprite.draw. I am leaving the Sprite.draw anchor arguments alone. Their 0 values may follow a different convention, and that needs its own check. To test, compare screenshots of the minigames menu and the slot picker at 480 and at other screen widths, and confirm that the label and the digit land where they did before.